When the quick-record screen on the watch asks for microphone and storage permission and the user denies both, it should close without recording anything. Today that path is not covered by a test, and the phone's quick-record test also stops before the denial is answered. A denied request should end the quick-record activity rather than leave a recorder screen that cannot record.

The watch quick-record test class currently checks only the granted path: a quick record produces one record flagged as quick and not marked, plus a WAV file larger than a bare header. Nothing checks what happens when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are refused. The phone's QuickRecordTest does check that the permissions are requested, then taps the circle and expects no recordings. It never delivers the permission result, so it does not show whether the activity reacts to a refusal. I want both platforms to behave the same way: when the result comes back denied, the activity finishes. The quick-record activities probably need their onRequestPermissionsResult handling checked, or written, so that they do this. That still needs a look.

In the new watch test I deny both permissions on the shadow application, start the quick activity, and check that the requested permissions match exactly, in order. Then I call onRequestPermissionsResult with request code 101 and two PERMISSION_DENIED results, and assert isFinishing. The code 101 has to match what the activity uses; I should confirm that rather than assume it. I could assert that no files exist as well, but isFinishing is the clearest pin.